The corporate rejected-lead detail screen fails while setting up its defaults when the sales (RO) reference list comes back empty, so the page cannot be opened. It should still open in that case, just with the RO code and name left blank.

While the detail view is being set up, the composer hides the RO name row and then fills in a default RO. To do that it takes the first element from referenceLookupEngine.getListSales(), casts it to Sales, and writes its sales code and name into txtRoCode and txtRoName. If the lookup returns an empty list, get(0) throws. That aborts the rest of the setup, including the hold-mail row and the radio defaults that follow. An environment with no sales reference data is enough to break the screen.

I'll store the list in a local, pick the first entry only when the list is not empty, and set the two textboxes only when I actually have a Sales object. Otherwise I leave them untouched. The method already handles "no data" by skipping, so I'm not adding a placeholder value or an error message. I'm assuming getListSales never returns null. That is probably true, but I still need to check it. A test should cover an empty sales list: setup finishes, both RO fields stay empty, and the later defaults are still applied. With a non-empty list, the first entry should still fill both fields.